The EKAER jobs test seeds the own firm's company address for entity 1, but only if no matching row exists yet. The existence check is narrower than it should be: an active address for entity 1 whose type doesn't start with '1' still gets a duplicate inserted. The seed should skip whenever entity 1 already has any active address.

The seed statement inserts an address row into STK_P_AD for SID_E=1 with TY '1000' and IV=1. It is guarded by a NOT EXISTS subquery that only matches rows with SID_E=1, IV=1 and TY LIKE '1%'. When the database already holds an active address for entity 1 with some other type, the guard does not match and a second active address appears. That probably makes whatever lookup the EKAER job does for the firm's address ambiguous, or it may conflict with a uniqueness rule on active addresses per entity. That still needs a look.

The simplest fix is to drop the TY filter so the guard checks only SID_E=1 and IV=1, the same way the STK_PGR_AV seed right below checks only entity, attribute and IV. The trade-off is that an existing non-'1' address stays as it is and no '1000'-typed row is seeded. I accept that because the test should reuse existing data. A test should show that rerunning the setup against a database that already has an active address for entity 1 adds no further rows.